The position helpers for cells that may sit inside a sub-level, along with related overlay and compat code, refer to Minecraft types and methods by opaque numbered names such as class_1937, class_243 and method_1025. That makes the code hard to read, review and keep in step with the Sable compat layer. The project now uses readable names such as Level, BlockPos and Vec3. These helpers should do the same, and their behaviour should not change at all.

Today the helper class has three static methods that take a level, a cell position and sometimes a point. `project` takes the centre of the block and returns it unchanged when the integration is inactive; otherwise it projects the point out of the sub-level. `toLocal` returns the point as given when inactive. `distanceSqr` returns the plain squared distance from the block centre when inactive, and otherwise defers to `SubLevels.distanceSqr`. All of this is written against numbered type and method names. The `SubLevels` compat class and the overlay code it works with are switching to `Level`, `BlockPos` and `Vec3` at the same time, so these signatures have to match theirs or the calls will no longer line up.

This is a pure renaming. Each numbered type maps to its named type. The block-centre call becomes `Vec3.atCenterOf`, and the squared-distance call becomes `distanceToSqr`. I want to confirm each mapping keeps the same meaning, especially that the centre is still the block's middle and not its corner. The `isActive` branches and the delegation to `SubLevels` stay as they are. Any other callers of these three methods probably still need a look to make sure nothing uses the old type names. A test should pin the inactive paths: `project` returns the block centre, `toLocal` returns the point unchanged, and `distanceSqr` equals the ordinary squared distance from the centre. The whole project should then build with no numbered names left.